The DSCallback handlers in the report and liquidation screens test response.getStatus() against bare numbers such as 0 and -100. A reader has to remember what those values mean. The checks should read as success and server-timeout, and behave exactly as they do today.

In this screen, the progress-polling callback on the fantasma datasource reads the first record only when getStatus() equals 0. The main fetch callback first reports through WinModalError. When the status is nonzero, it cancels the timer and pushes the progress bar to 100 only for negative statuses other than -100. The comments explain that -100 is a timeout and that the server keeps running. The literals themselves carry none of that. The same pattern repeats in ReLiquidaAportesContratistas, InformacionExogenaDianTR, LiquidacionCesantiaTR and other screens, so this is a sweep across files, not a single fix.

I'll use the constants DSResponse already defines, STATUS_SUCCESS and STATUS_SERVER_TIMEOUT, instead of adding a local helper. A helper such as isSuccess would mean a new shared utility in every screen, while the library constants keep each condition readable where it sits. The comparisons must stay exactly as they are, with the same operators and the `< 0` bound left alone, so behaviour does not change. Tests probably aren't practical for the GWT callbacks. A check should at least confirm that a -100 response still keeps the timer running and that another negative status still stops it.